When a podcast episode finishes downloading, the app tries to tell its episode lists to refresh by sending the system's download-complete broadcast itself. Only the system may send that broadcast. The episode rows need to refresh reliably when one of our downloads ends, without depending on a system-only message.

At the end of a download, PodcastDownloader deletes the file if it was not kept and updates the DOWNLOADS shared preference. It then sends an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE, restricted to our own package and carrying the download id in EXTRA_DOWNLOAD_ID. PodcastEpisodesViewAdapter registers a receiver for that same action and calls notifyDataSetChanged when it arrives. That action is a protected broadcast, so our send probably fails or is rejected, and the lists never redraw after our own downloads finish. I'll define a public app-specific ACTION_DOWNLOAD_COMPLETE constant on PodcastDownloader. The send keeps setPackage and the same extra, so only the action string changes.

The adapter has to switch its IntentFilter and its action check to the new constant, and its DownloadManager import goes away. After that the adapter no longer reacts to the system broadcast at all. I'd search for other receivers of the old action before assuming nothing else relied on it. A test should check that finishing a download sends the new action scoped to our package with the id extra, and that the adapter redraws when it receives it.